Pressing the exit button on the dialog closes it and finishes the activity, but the background polling keeps going. Every four seconds it fetches the JSON again and may rebuild or re-show the dialog for an activity that is already finishing. A fetch that is still in flight when exit is pressed can also restart the cycle. Exit should end polling for good, so no further requests go out once the dialog is dismissed. While here, the network and asset reads should release their connections and streams, including when a read fails partway.

Today, once show has built the dialog, scheduleJsonRefresh posts a delayed task on refreshHandler every four seconds. Each tick runs an AsyncTask that downloads the JSON with 1500 ms timeouts. Its onPostExecute either calls show again, when the serialized object differs, or re-arms the timer. The exit handler on btn2 dismisses the dialog, runs the 400 ms shrink-and-fade on the decor view, and the activity then finishes. Nothing in that path touches refreshHandler, so the posted callback survives the dismissal and the loop keeps going. Because refreshHandler and currentDialog are static, the loop can outlive the activity entirely.

There are two ways polling can resume after exit. The first is a callback already queued on the handler. Clearing it with refreshHandler.removeCallbacksAndMessages(null) right after dialog.dismiss() takes care of that. Both steps run synchronously on the main thread, so their order does not matter. The second is a fetch that has already started. Removing callbacks cannot stop an AsyncTask that is running, and when it finishes, onPostExecute would call show or re-arm the timer. I could add a separate static "stopped" flag or keep a reference to the task and cancel it. But the dialog's own state already says what I need. If currentDialog is no longer showing, the chain should end, so an early return on !currentDialog.isShowing() at the top of onPostExecute covers it without new state. Polling only starts after a dialog has been shown, so currentDialog is probably always set by the time this runs. That is worth confirming.

One edge case is whether the guard could also stop polling that should continue. The dialog is only dismissed through exit or by show replacing it, so this needs a look. If show dismisses the old dialog before assigning the new one, a fetch that lands in that gap would return early. Since show re-arms polling itself after a successful rebuild, that looks harmless. I'm also updating the class comment so it says polling runs until the exit button dismisses the dialog.

Separately, both download paths build a BufferedReader and close it only on the happy path, and they never call conn.disconnect(). A read timeout, which is expected given the short timeouts, leaks the stream and the connection. Wrapping each reader in try-with-resources with a finally that disconnects fixes both cases. The exception still propagates, so the cache fallback in show and the null return in the refresh task behave as before. The logo decode opens an asset stream that is never closed, so it gets the same treatment, and failures are still ignored.

The test for the exit button should keep its existing timing: the dialog is dismissed immediately, the activity is not finishing at 449 ms, and it is finishing at 450 ms. It should then record the request count before the click, idle for two full polling intervals (8000 ms), and assert that no new requests were made. That confirms both the cleared handler and the end of the chain.